The parser no longer builds against the reorganized model. The cache utilities and the message sink now live in other packages, and the class-table, method and entry types, the parse-state fields and the post-parse validation hook have all been renamed or reshaped. Until the parser follows, nothing that reads profile files compiles. It needs to use the current model throughout: packages, class entries and method references stored under the new state fields, and merged class tables carrying a call count and a total per class (and per method when details are kept).

Today the parser imports ObjectTable and LimitedCache from app.util and MessageSink from app.report. It works in terms of Symbol for class entries, MethodRef for method references, and Signature and PendingRecord for class-table rows. When it finishes reading, it copies the package, member and class tables into state.packages, state.symbols and state.methodRefs, numbering each symbol by its position. If class info is present, it then calls Document.applyClassInfo. None of those names match the model any more. The utilities are under app.cache.util, the sink is under app.ui, and the state now exposes entries, records and sections. Classes are FileEntry and methods are Descriptor, and the validation hook is Document.runValidate.

Java has no type aliases, so I can't keep the old names as thin wrappers without duplicating the model. Renaming the references in place is the only reasonable route. Most edits are mechanical. lookupClass returns a FileEntry. parseMemberRef builds a Descriptor with the same four arguments, and for a pseudo-method it passes a null owner. The call-merging loop keys on Descriptor.getKey for both ends. clearEntries still walks the method array and nulls each resolved slot, which is now a Member. The index loop keeps its meaning, because FileEntry documents index as the position in the document's records.

The merge of class tables is not mechanical. Each map's rows are now Stats2, which gives the class through getNode and the details through getBreakdown as Stats records. IntMap.add takes a symbol, a detail, a count and a total, where the old call passed a type and a count. So in the detail branch I pass the Stats owner, count and total. In the totals branch I pass the row's getCount and getTotal. The type argument has no place in the new add, so the merged table stops carrying it. That matches how IntMap and Stats2 accumulate: count and total summed per class, and per descriptor when the map keeps details.

Edge cases. The null check on getEntries stays, though IntMap now always returns an array, which may be empty. The sections array is built only under hasPendingAdds, while clearEntries reads its length without a guard. I am keeping that ordering as it is, but its callers still need a look. The other state.add call, in the class-prefix reader, still passes prefixType and then callCount. Under the new signature those land as count and total, so I need to check whether that order is right before relying on it.

Beyond this file, Stats2 now takes a FileEntry and uses ObjectTable.lookup instead of fetch. Document needs runValidate and the renamed state fields. Any view that read MethodRef or Symbol needs the same treatment. The unscrambled string literals in this file stay untouched.

A test should parse a small input and check several things. Each record's index should equal its slot. clearEntries should leave every resolved field null. A pseudo-method signature should yield a Descriptor whose kind is "pseudo". Merging two class tables should sum both count and total per class, and with details on, it should also sum them per method key. It would also be worth pinning what the class-prefix lines produce in the merged table, so the argument order of that remaining add call is settled by a test and not by guesswork.